The base activity no longer fits the rest of the app. The app state is now reached as CommonApplication.getInstance(), and the shared dialogs fragment sits in the library's dialog package. Yet the base activity still asks the old global context and builds the old dialogs fragment. The activities also call base-activity helpers under names it does not offer: getDialogs, getErrorHandler, getTaskManager, getLocEngine, makeToast, showMessage, restartApp and others. So the activities do not build. Every one of those names should work and lead to the existing dialogs, task, location, toast and navigation behaviour.

Today BaseActivity keeps a GlobalContext in its globalContext field and fills it in onCreate from GlobalContext.get(). It also reads the language setting through GlobalContext.get() in attachBaseContext when SDK_INT is above 25. It implements DialogsFragment.DialogsFragmentHost with a DialogsFragment from the app's dialog package. getDialogsFragment creates that fragment lazily through DialogsFragment.getInstance(this) and keeps it for the life of the activity. The task, location, inset and toast helpers exist only under one name each: getTaskFragment, getLocationHelper, applyNavigationBarInsetsToView, createToast, showToast and goToMainActivity.

The build breaks for two reasons. The app state now lives in CommonApplication, and the generic dialogs fragment is now cz.welnorex.jizdnirady.lib.dialog.DialogsFragment. The activity-level fragment the screens expect is an AccountDialogsFragment, which extends DialogsFragmentHolder and carries the ErrorHandler and TaskErrorHandler roles. So I swap the imports and the field types. The onCreate and attachBaseContext lookups move to CommonApplication.getInstance(). getDialogsFragment becomes covariant and returns an AccountDialogsFragment built by AccountDialogsFragment.getInstance(this), still lazily. The class also declares DialogsProvider and DialogsFragmentHolder.DialogsFragmentProvider, because code elsewhere probably looks the fragment up through those interfaces. I still need to check that the covariant return type satisfies every getDialogsFragment those interfaces declare.

The other missing piece is the set of names the activities use. I could rename every call site to the one canonical method. But the calls are spread over many activities and use many spellings, and that churn would be large and easy to get wrong. One block of thin delegating methods on the base class is smaller, and it keeps the behaviour in one place. getDialogs, getAccountDialogs, getMessages, getErrorHandler, createErrorHandler and getTaskErrorHandler all return getDialogsFragment(). That matters because they must share the single lazily created instance and never build a second fragment. Despite its name, createErrorHandler must not create anything new. The task, location, inset, toast and navigation aliases likewise forward to the existing methods unchanged. openMainScreen goes to goToMainActivity, so the extras MainActivity.createIntent receives stay the same.

restartApp is the only alias with new behaviour, and it needs an Intent import. It takes the launch intent from the package manager and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped. getLaunchIntentForPackage can return null. In that case I skip startActivity, but I still call finish(), so the caller's screen always closes.

A few other things need to change or be checked with this. The globalContext field changes type, so subclasses that read it and call GlobalContext-only methods need a look. The library DialogsFragment now takes its titles from R.string and imports TaskCommon.TaskResult. It also gains its own aliases such as showInfo. The new BaseFragment sends its toasts through BaseActivity.showToast, so that method's signature has to stay as it is. The language wrapping in attachBaseContext and applyLocale in onCreate should behave exactly as before, only with a different source for the settings.

A test should check that every dialog alias and getDialogsFragment return the same instance across repeated calls. getTaskHandler and getTaskManager should return getTaskFragment(), and getLocEngine and getLocationProvider should return getLocationHelper(). The toast aliases should build the same toast as createToast for both the string and the resource forms. restartApp should start a launch intent carrying both flags, and with a null launch intent it should only finish the activity. A smoke test should also confirm that the activity still picks up the configured language on creation.